Several Robolectric test classes each keep their own copy of a poll-until-true helper. Two of them also carry their own copy of the workaround that lets activities absorb night-mode changes in place. The copies drift apart and clutter the tests. I want one shared version on the test device object, used everywhere.

Right now ArcSettingsTest, HomeScreenTest and DataLayerTest each define a private until(what, check). All three are identical: up to 300 attempts, calling Device.settle(2) between them, then an AssertionError reading "never happened: …". The night-mode workaround is duplicated the same way. It reads each activity's ActivityInfo, ORs in ActivityInfo.CONFIG_UI_MODE, and re-registers it through the shadow package manager. ArcSettingsTest does this inline for MainActivity and ArcSettings, and HomeScreenTest has a private version for MainActivity only. The cause of the workaround is that Robolectric cannot follow AppCompat's recreation when night mode switches.

I'm moving both helpers onto Device. until stays unchanged. The night-mode helper takes vararg activity classes so each test can list what it needs. I'm keeping the bound and the failure message exactly as they are, so any failure still reads the same. Callers switch to Device.until and Device.handleNightModeInPlace, and their unused imports go. The existing tests are the check: the dark-mode toggle test has to keep passing once it uses the shared helper.